The free-space value that CheckDiskSpace reports is sometimes an empty string, not a number. This happens on an OS whose df columns it does not know, such as Linux, or when df output is too short on AIX. Callers that parse the value as a number then fail. It should always be numeric, and "0" should mean no free space could be read, so the check's flag stays "false".

Right now avaialbleSpace starts out as an empty string. It is only overwritten in the branches that match os.name, such as AIX and SunOS, where getDiskString reads a column from the second df line. If no branch matches, the empty string is returned. On AIX, if data has fewer than two lines, elementAt(1) throws and the existing comment says an empty string comes back. Anything calling Long.parseLong on that result breaks. I'm fixing the default instead of adding a Linux branch, because the column layout for other systems isn't something I want to guess at.

Starting the value at "0" makes the unknown-OS case and the short-output case behave the same way. Both return a parseable number that should leave the check's flag "false". I'll update the AIX comment to say this. Other branches may still fail in the same way; I'd probably need to check their index handling. The test should run runCmd with df -k /tmp and confirm the trimmed result parses as a long on any OS, including Linux.